The bookshelf service interface imports its RxJava and Retrofit types under short, unclear names, like `a.a.f_2` and `d.c.GET`, rather than the real library packages. Anyone reading or calling `pullShelfBooks` can't tell what it returns. It should use the real library types, consistent with the other API service interfaces being cleaned up alongside it.

`BookShelfService` imports the request annotations (Body, Field, FormUrlEncoded, GET, Headers, POST) from `d.c`, `RequestBody` from `b`, and a wrapper type `f_2` from `a.a`. The Javadoc on `pullShelfBooks` says "f_2 wrapper", which means nothing to a reader. The sibling services (`PurchaseService`, `BookApiService`, `TrackApi`) are being moved to `retrofit2.http` and `io.reactivex.Observable` at the same time. In those files `f_2` is clearly used the way Observable is, via just/map/subscribeOn/subscribe, so here I replace it with `Observable` and point the annotations at `retrofit2.http`. In this file the annotation names already read well, so only the imports, the return type, and the comment wording change.

The endpoint paths and annotation arguments stay the same. The two methods that return results directly keep that shape. The call adapter setup, probably in `ApiClient`, still needs a look to confirm it registers an RxJava 2 adapter for `Observable`. A test should check that `pullShelfBooks` still sends a GET to /user/bookshelf/list and emits the parsed list.